The agreement screen no longer builds against the shared utilities: the cache, status-bar and API helpers it calls have been consolidated elsewhere, as other screens such as login, settings and about now use the shared status-bar helper. It also has a runtime problem: after fetching the agreement list, the page URL is loaded from a background thread, which can crash or misbehave. The screen should compile, style its title bar like the other screens, and load the agreement reliably whether or not the fetch succeeds.

Right now the activity imports CacheHelper and TitleBarHelper and calls `ItemChildClickListener(1).api.fetchProtocols()`. Those names have moved. The status-bar work is now done by StatusBarHelper.setTitleBar and setLightStatusBar, and the cache type is CacheStore. I will alias CacheStore as CacheHelper so the several `CacheHelper.put` calls in the loop stay untouched. The API client now exposes apiService, and the protocol list comes back from getConfig. Because `response.data` probably isn't smart-castable on that type, the `for` loop needs an explicit `!!`. That is fine because the null check sits just above it in the same condition. I keep the per-item null guards and the protocolType matching exactly as they are.

The real bug is threading. getAgreementList launches on Dispatchers.IO, and both the success path and the catch block call loadAgreementUrl directly. That function probably drives the WebView, and WebView calls must happen on the main thread. So I will wrap both calls in `withContext(Dispatchers.Main)`. I prefer this to launching on Main and switching only the network call to IO because it is the smallest change and keeps the cache writes off the main thread.

One edge case: if the activity is finishing when the switch to Main happens, the scope is an unscoped CoroutineScope, not tied to the lifecycle. That deserves a later look but is outside this change. To test, I would check that a successful fetch and a thrown exception both end in the page loading on the main thread without a crash. I would also check that an empty or null data list still falls back to loading.